The offer wall fragments are hard to read. Booleans are set through explicit boxing calls, and view visibility is set with bare numbers like 0 and 8. I want this written in idiomatic Android/Java, with plain boolean literals and named visibility constants, so maintainers can see the intent at a glance. Behavior must stay the same.

In the base fragment's constructor, `initialized` is assigned `Boolean.valueOf(false)`. The subclasses and the Tapjoy notifier assign `Boolean.valueOf(true)` or `Boolean.valueOf(false)` the same way. The view setup hides or shows the icon, subtitle and footer with `setVisibility(8)` and `setVisibility(0)`. These numbers equal `View.GONE` and `View.VISIBLE`, so replacing them with the constants changes nothing at runtime and states the intent. For the booleans, a plain `true`/`false` works whether `initialized` is a primitive or a `Boolean`, because autoboxing covers the wrapper case. Whether the field's declared type should also become primitive still needs a look, since anything that null-checks it would be affected.

These edits reach beyond this file. SuperSonicAdsFragment, SponsorPayFragment and TapjoyNotifier assign the same field and need the same cleanup. SponsorPayFragment also passes `Boolean.valueOf(true)` to `getIntentForOfferWallActivity`, and that argument becomes plain `true`. The rendered views and initialization flow stay as they are. If a test is worthwhile, it should pin down that null subtitle and footer leave their views GONE and non-null ones make them VISIBLE.